ImagePanel still talks to the rendering library through short, unreadable names: the batch is a `d.b.a.q.q.b`, colour calls are `D`, `K` and `C`, draw calls are `v` and `s`, and the pooling interface is `x.a`. This makes the class hard to read and keeps it out of step with the rest of the UI, which is moving to the standard libGDX API. It should use the real libGDX types and methods and draw exactly as it does now.

Right now ImagePanel.draw forces its colour to the library's white constant every frame. When region is non-null, it saves the batch's packed colour with D() and tints with K(r, g, b, a*alpha) from the actor colour. It then calls the short draw v(region, x, y, w, h) when scale is 1 on both axes and rotation is 0, and otherwise the long form s(...) with origin, scale and rotation. Finally it restores the colour with C(prev). These map directly onto Batch.getPackedColor, setColor(float, float, float, float), the two draw overloads and setPackedColor. The colour fields a_5, b_3, c_4 and d_4 map to Color.r, g, b and a, the white constant maps to Color.WHITE, and x.a maps to Pool.Poolable. The other renderers switching to Batch and Color use the same mapping, so I follow it rather than adding a wrapper layer.

The work is only renaming, so the behaviour has to stay the same. The colour is still overwritten with white on every draw. A null region still draws nothing, and the save and restore of the packed colour must stay paired around the tint. RegionSizedActor probably needs its region field typed as TextureRegion for the Batch.draw overloads to resolve, so I still need to check it. A test should check three things: a null region leaves the batch untouched; at scale 1 and rotation 0 the plain draw runs with the actor's bounds; and any scale or rotation goes through the long draw. In every case the batch colour must end where it started.